Every Robolectric test class in the suite repeats its own application choice: a bare Android Application on the class, overridden on individual tests with TestApplicationController wherever a screen reports to CleverTap. This is noisy and easy to get wrong when a new test touches CleverTap. All tests should run under one shared application setup, declared once rather than per class or per test.

Right now SettingsJobsTest and its siblings (SignInJobsTest, LedgerJobsTest, NavGraphTest and others) each carry a class-level annotation that pins android.app.Application. A few methods, such as changedLanguageIsStoredAndSentToTheServer and editedShopNameIsStoredAndSentToTheServer, then override it with TestApplicationController because the language and shop screens report to CleverTap, which only the real application sets up. The split exists only because the default application lacks that setup. So each author has to know which screens call CleverTap, and forgetting the override probably fails the test only at run time.

I plan to drop every one of these annotations and their now-unused imports, and to name the application once in project-wide Robolectric configuration. That default probably has to be TestApplicationController or something equivalent, so the CleverTap-dependent tests keep working without per-method overrides. I still need to check that the plain-Application tests, such as AppDatabaseTest and NavGraphTest, tolerate the heavier application starting up, for example its database or work setup. Running the whole suite should confirm that the CleverTap tests still pass and that nothing else breaks.